When a user's profile is opened for a username that matches no user, the profile photo list shows photos that are not that user's. When no user matches, the list should be empty, so no profile displays another person's photos.

In LoadProfilePhotos, the background work runs a user query by username and, if at least one GUser comes back, constrains the photo query with whereEqualTo("user", users.get(0)). When the lookup returns null or an empty list, nothing constrains the photo query. It then goes on to include "user" and run, which probably returns photos from all users. That unfiltered result is what the profile ends up showing.

The fix is to stop early in the else branch and return an empty list, a LinkedList, so the caller gets a normal empty result, not null. Returning null would probably push a null check into whatever handles the result, which I'd need to look at. A test should give an unknown username and check that an empty list comes back and that the photo query never runs. A known username should still produce only that user's photos.